The Robolectric job tests each carry their own copies of the same helpers: logging in as an owner, reading a TextView's text, confirming a dialog, calling the server directly. The copies drift, and logging in as owner "2" is awkward. Share them from one place so every test logs in and reads screens the same way.

CartTest's setup calls a no-argument login() and then opens the market's cart tab, expecting two rows for owner 1. The test also has a private static text(Activity, int) that casts findViewById to TextView. ConvenienceTest holds its own hard-coded login for owner "1" (zhangsan). ProviderTest repeats text, order, call and a confirm that only handles the "Dialog" tag. These copies are why the tests drift apart. I'll put login(String oid) and text into JobTest, which these tests probably extend through MarketJob. login sets the logid, a phone built from the oid, the account name zhangsan or lisi, and the password hash. A parameter is better than a second copy for owner 2.

Here CartTest switches to login("1") and drops its own text along with the TextView import. The calls to text should then resolve to the inherited one. In ConvenienceTest, step, confirm, orders and order become public so ProviderTest can import them statically. Any other MarketJob subclasses that still call login() need a look. The cart test should still find two rows for owner 1.